The WebView setup code holds statements whose results are thrown away. One creates an empty list and never uses it. Another calls the view's context getter and ignores the value. These read like real work but do nothing. The wanted outcome is to remove this dead code so the constructor and settings logic show only what actually configures the view, with behaviour unchanged.

In the WebViewConfigurator constructor, `new ArrayList<>()` builds a list that is never stored or passed on. In the cache branch, `view.getContext()` is called and its result is dropped before `i` is set to -1. Neither has any visible effect. Because they look meaningful, readers may think the cache path depends on the context. The list is the file's only use of ArrayList, so that import goes once the call goes. The WebController class has the same pattern and is getting the same cleanup, so I'll keep the two files consistent.

I could keep the calls with comments, but nothing relies on them. Getting a context should have no side effect worth keeping, so deleting is simpler. The cache decision has to stay exactly as it is: 2 by default, -1 when AppConfig.cacheEnabled. A test should check that setCacheMode receives those values in each case and that construction still wires up the page and chrome clients.